The PKCS#11 wrapper classes take their attribute, object-class and key-type constants from a package-local CKParams holder. The wanted source for these numbers is the shared Cryptoki constants class in com.evderex.cryptoki. Today, CK_ATTRIBUTE's lists of boolean-typed and integer-typed attributes, and the key classes that build templates, all use CKParams. We want every one of these references to use the shared constants so that there is one source of truth. Behaviour must not change. Attributes classified as boolean or integer must stay classified exactly as they are now.

CK_ATTRIBUTE keeps two static tables. boolAttrList names every attribute that the boolean constructor accepts and that toBool() accepts, and its comment warns that anything missing is rejected or throws. intAttrList names the integer-valued attributes: class, certificate type, a bare 135 commented as certificate category, key-gen mechanism, key type, modulus bits and value length. Both tables get their values from CKParams. The key classes use that same holder for CKO_*, CKK_* and CKA_* values in their constructors, read templates and creation templates.

I'm switching these references to com.evderex.cryptoki.CK and adding that import. I'm not introducing a local alias or copying the values into this package, because the reason for the move is to avoid a second copy that could drift. The job is mechanical, but the tables are sensitive. If any CK.CKA_* value differs from the CKParams value it replaces, or is declared as a wider type such as long, the int[] initializers stop compiling or, worse, classify attributes differently without any error. So I need to check that CK exposes int constants with the same numbers for every name used here. I'll keep the literal 135 as it is, since no named constant is in play for it. The order of entries stays the same.

The same substitution has to be made across CKSecretKey, CKRSAPrivateKey, CKRSAPublicKey and probably the other key and object classes. Once nothing refers to CKParams anymore, I'll check whether it can be removed. A test should build a CK_ATTRIBUTE for each boolean attribute and check that toBool() round-trips. It should also confirm that a non-listed attribute is still rejected. Finally, it should read CKA_KEY_TYPE and CKA_VALUE_LEN back as integers to check that secret-key read templates still resolve.